The AppContext class calls its helpers through names nobody can read: qvnLgJs_2.ZWE, qvnLgJs_2.qNNADn, qvnLgJs_2.NUc and HNKuwJdDu_2.XBLtLhuy, imported from TPPNNmBI and a com.blankj.utilcode.util class with an unclear name. That makes init, getString2, setAppContext and the appContext getter hard to review and maintain. They should call the real Kotlin runtime null-check helpers and the utilcode initializer, under their proper names. Behaviour and the order of initialization must stay exactly as they are, because screen sizing depends on that order.

Today AppContext checks its parameters and return values through calls whose names tell me nothing, such as qvnLgJs_2.ZWE(context, "context") and qvnLgJs_2.qNNADn(context2, "context.applicationContext"). The getter ends with qvnLgJs_2.NUc("appContext") when the field is null. From the argument strings and where the calls sit, these look like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. HNKuwJdDu_2.XBLtLhuy(Application) is probably blankj's Utils.init.

I am mapping each call one for one to the real API rather than rewriting the checks as plain Java null checks. That keeps the exception types and messages that Kotlin callers expect. It also matches the sibling classes that move to Intrinsics at the same time: PreferenceProperty, FragmentLauncher and ThreadLocalRandomImpl. The order in init has to stay as it is. setAppContext runs before Utils.init, ScreenUtils.initScreenSize and ToastUtils.init, because dpToPx reads AppContext.appContext directly. The unreachable `return context` after the throw in the getter stays as it is.

Other files need the same cleanup. GsonProvider and PrefsProvider become Lambda/Function0 with invoke(). PreferenceProperty uses Lazy, Gson and KProperty, and ArrowToggleDrawable uses androidx.appcompat.R. The build must pull in the Kotlin stdlib and utilcode, so I still need to check those dependencies. A test should confirm three things. First, init stores the application context before ScreenUtils runs. Second, getAppContext throws UninitializedPropertyAccessException naming "appContext" before init. Third, passing null to setAppContext fails with a parameter-null error that names "<set-?>".